The layout-building code in GameADActivity is hard to follow. The button bar docked to the bottom of the screen is held in a local called topRelativeLayout, the same name used for the title bar at the top. The quit button's layout parameters sit in a capitalised local called ButtonLayoutParams, which reads like a type. The back-button check compares canGoBack() against false. I'd like these cleaned up so names match what they hold and the condition reads naturally. There should be no change at all to what appears on screen or how the buttons behave.

Today the activity builds two bars by hand. One block creates a RelativeLayout named topRelativeLayout and adds btnQuit to it, along with other views. A later, separate block in braces declares another RelativeLayout also named topRelativeLayout. This one is anchored with ALIGN_PARENT_BOTTOM and sized FILL_PARENT by TITLE_BAR_HEIGHT, and btnLike and btnRecommend are added to it. It compiles only because each declaration lives in its own brace scope. Anyone reading the second block would think it refers to the top bar, which it does not. That mismatch is the main thing I want to fix. The second local becomes bottomRelativeLayout, and its setTag, setBackgroundDrawable and addView calls follow the rename, plus the two child additions for the like and recommend buttons.

I am deliberately not touching the values inside that block. It still tags itself with TITLE_BAR_ID and still uses the ad_top_bar drawable. Those may look odd for a bottom bar. Changing the tag could break any code that looks the view up by tag, and I would need to search the project for that first. Changing the drawable would change how the bar looks. Both are outside a pure naming cleanup, so they stay as they are.

For the quit button, ButtonLayoutParams uses Java type-style capitalisation and a generic name. I'll call it quitLayoutParams so it says which button it serves. Its rules and margins stay identical: ALIGN_PARENT_RIGHT, a right margin of 10, a top margin of 10 and a bottom margin of 10. I keep the separate declaration and assignment rather than merging them, to keep the edit minimal. I also considered reusing the shared relLayoutParams variable that the other blocks use. I rejected it, because reassigning a shared variable in the middle of the method is exactly the kind of thing that makes this code hard to follow.

In the WebViewClient callback, the back-button drawable is picked with view.canGoBack() == false. Writing it as !view.canGoBack() is equivalent. The branch still sets ad_btn_return_2 when there is no history, and the other branch is unchanged. I'll leave the existing comments alone, including the Chinese note about not being able to go back, since they still describe the logic correctly.

None of this should change behaviour, so there is little for a test to catch. The check I'd want is a UI or instrumentation test that confirms a few things. The quit button is right-aligned in the top bar with 10-pixel margins. The like and recommend buttons sit inside the bar anchored to the parent bottom. The back button shows ad_btn_return_2 on a fresh page with no history. Beyond that, the project compiling is the real proof that every reference was renamed consistently. Each renamed local is confined to its own brace scope, so a missed reference would not compile.